The shared JSON reader only accepts a live HTTP response, so requests cannot re-parse a body they saved earlier, e.g. to show the last list while offline. Paged lists such as face packs also have no common way to get the page number and page count. Both are needed.

Today readJson takes the okhttp Response, reads the body string itself and stores it in into.body, then takes code, falling back to the HTTP status, and count. Because it needs a Response, a request that wants to save its body and parse it again later has to copy the parsing. So I want readJson to take the body String. Each caller then calls response.body().string() itself, and a cached body goes through the same path. Without a Response there is no HTTP status to fall back on, so a missing "code" now reads as 0. Callers that save only when code == 200 will then skip saving such a body, which I think is the right result. Every existing caller of readJson has to be changed to the new signature.

For paged lists I add readPage. It fills a PagedResponse, which has to extend ApiResponse: it runs readJson, then sets page and pages and returns the "data" array. getJSONArray throws if "data" is missing. Tests should check that body, code and count are copied and that a missing code gives 0. They should also check that readPage sets page and pages and returns the items, and that a body that is not JSON throws.